Several cases in the app module's factory hand Koin the wrong or unreadable types. The dependency that the OkHttp client case and one of the larger cases look up by class carries a name that says nothing about what it does. The "googleMap" client case and the core-API case return types that do not describe their jobs. The application coroutine scope is built from helpers whose meaning is unclear. Each case should resolve and return the type it actually stands for. The app-wide scope should be built from plain coroutine primitives, so anyone reading or testing the module can see what it provides.

The factory is one large switch over a case index. Case 14 looks up a Context, discards it, and returns a new NetworkConfig. Case 11 looks up NetworkConfig only to null-check it, then builds an OkHttpClient with all three timeouts at 30 seconds. A later case pulls NetworkConfig out of the scope next to ConsentManager, DeviceIdProvider, AppPreferences, SessionStorage and CacheHolder. Case 16 takes the HttpClient qualified as "googleMap" and wraps it in a MapsApi. The last numbered case wraps CoreApi in a ProductQueryHandler. Case 17 builds a ContextScope from oh9.j() combined with rxb.a through kotlin.coroutines.e.c, and I can't tell from those names which job kind or dispatcher that yields.

The thing produced in case 14 and consumed in case 11 behaves like an interceptor the client depends on, not like a config object, so it becomes ProceedInterceptor. The lookup in case 11 and the later scope.get have to key on the same class, or Koin fails at resolution time. Case 16 only wraps a maps HTTP client, so GeocodeClient names it honestly. The CoreApi wrapper becomes AuthTokenCache. The declarations that register these definitions, and every injection site that asks for the old class names, probably need the same renames. I still need to check them across the project.

For case 17 I want SupervisorJob(null) plus Dispatchers.getDefault(). A supervisor job means one failing child does not cancel the rest of the app-wide work. That matters for a scope meant to outlive any single screen. Passing null keeps the job parentless, which matches "a new job on every invocation". I'm not keeping the opaque helper calls because nothing in the file says what they return. Spelling the intent out with kotlinx.coroutines is the only way a reader can verify it. The comment above it changes to name the default dispatcher. I'm keeping the local variable name networkConfig in the larger case, even though its type changes. Renaming it is cosmetic and widens the change, but it is a bit misleading now and is worth a follow-up.

Edge cases: case 14 still resolves Context without using it. It keeps failing fast if Context is missing, as it does now. Case 11's timeouts stay at 30 seconds, and its getClass call on the looked-up interceptor is still just a presence check. Because each resolution of case 17 makes a fresh job, two lookups give independent scopes. Cancelling one must not touch the other.

A test should start a Koin container with this module and resolve each touched definition, asserting the concrete type: ProceedInterceptor, GeocodeClient over the "googleMap" client, and AuthTokenCache. For the scope it should check that the context's Job is a supervisor by launching a failing child and a long-running sibling and asserting the sibling survives. It should assert that the dispatcher is Dispatchers.Default, and that two resolutions give distinct jobs.